Card rendering breaks when an embedded picture or background image is corrupt, or when an image URL fetch returns nothing. The image ends up null and the draw fails. Instead, the renderer should fall back to the default reference image, the same way it already does for other picture errors. Text is also sized using the wrong font metrics: the measurement uses the default typeface rather than the text's own font. Sizing should account for the chosen font.

Today AndroidCLDRenderer decodes inline picture bytes and background bytes with BitmapFactory.decodeByteArray. For URL pictures it calls AndroidDataManager.getBitmap. Both can return null without throwing. decodeByteArray does this on bad data, and getBitmap probably does when a fetch or decode fails. The existing fallback to getReferenceBitmap(context, null) only runs in the catch blocks and the else branch, so a null bitmap passes through to drawing. The fix is a null check after each of the three calls, falling back to the reference bitmap. That keeps the current error behaviour and avoids adding exceptions or changing the signature of getBitmap.

In the text path, the code sets the size to 100 and measures 'O' to derive fontSize and then the baseline offset h. It only applies the text's typeface afterwards, so those measurements come from whatever typeface the paint held before. I'll move setTypeface(getTypeface(context, currentText)) ahead of the measurement. Underline can still be set where it is now, because it doesn't affect the metrics.

Tests should cover three cases: garbage picture bytes, garbage background bytes, and a URL whose getBitmap returns null. Each should render using the reference bitmap without throwing. A further test should check that text in a wide font and text in a narrow font get different computed sizes.